The codebase casts the result of every findViewById call to its target type, for example cropImageView, the rotate/done/close buttons and the banner container in the crop screen. These casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them across the project without changing behavior.

In the crop activity, onCreate looks up cropImageView, rotateButton, doneButton and closeButton with explicit casts: CropImageView for the crop view and ImageView for the buttons. The ad setup casts the banner container to LinearLayout in the same way. findViewById is generic in the current platform and AppCompat APIs, so the target type is inferred from the assignment and the casts add nothing. I just drop them and leave the calls and ids as they are. Runtime is unchanged: a wrong type still fails with a ClassCastException at the assignment, only now it comes from the compiler's implicit cast.

The same cleanup applies to StickerView and the three native-ad listeners. In the listeners, the NativeAdLayout import falls out of use once the cast is gone, so I remove it. The explicit cast on the inflated RelativeLayout stays, because inflate returns a plain View. There is no new behavior to test; a build that still compiles and lint without redundant-cast warnings is enough.